JtaFactory chooses the JNDI name for UserTransaction by comparing the configured app server type against the bare numbers 1, 2 and 3. A reader cannot tell which server each number means. Make the checks name the server they test for, and keep the behaviour exactly as it is.

Right now JtaFactory looks at TxnConstants.APP_SERVER_TYPE. If it is 2, jndiName becomes "javax.transaction.UserTransaction". If it is 1, it becomes "java:comp/UserTransaction". If it is 3, it becomes plain "UserTransaction". Any other value leaves jndiName null, and the comment says so. The numbers carry no meaning on their own. This is part of a wider cleanup that already swaps magic transaction-type numbers for TxnTypes constants and the "javabean" literal for POJO_CONTAINER.

I'll compare against the named TxnConstants fields instead: BEA_WEBLOGIC, IBM_WEBSPEHRE and TONGLINK_WEB. I'm keeping the misspelled WEBSPEHRE name as it stands rather than renaming it. I still need to check that these fields hold exactly 2, 1 and 3. If any value is off, servers get mapped to the wrong names without any error.

An enum or a lookup map would also work, but it would change the type of APP_SERVER_TYPE and touch its callers. A test should check each of the three mappings and confirm that an unknown type still leaves jndiName null.